The class names for the shared database access, the in-memory options and the display formats do not say what these classes do. The "options store" is really a cached copy of the OPTIONS table that has to be reloaded after writes. This confuses anyone reading code that both updates the table and reads the cached map. Rename these classes so their roles are clear, and update every caller across the application packages. Behaviour must stay exactly the same.

In this class, every read of a stored option goes through OptionsStore.getOptions(), for example the "purDate" lookups. Every write or count goes through DatabaseManager.getInstance(), via executeUpdate and countRows. The same pattern runs through WineryPanel, Amphora and HydrometerCorrector. HydrometerCorrector shows the problem most plainly: it puts a value into the options map, issues an UPDATE on OPTIONS, then calls loadOptions to reload. "Store" suggests the map is the source of truth, but it is a cache of the table. So I am renaming OptionsStore to OptionsCache and DatabaseManager to Database, and AppFormats to DisplayFormats while I am at it. The call shapes stay the same: getInstance(), getOptions(), executeUpdate, countRows, executeQuery. In this file that means only the class names change, and the surrounding logic stays as it is.

I could keep the old names as thin deprecated aliases so callers migrate gradually. Since all callers are in this project, a clean rename avoids two names for one thing. The hydrometer package lives outside com.alvalix.amphora and imports these classes by name, so its imports must change as well. Any string-based or reflective references still need a look. Compiling the whole project is the main check. A test should confirm that an UPDATE followed by loadOptions still shows the new value through the renamed cache.